When a page exposes a playlist with several variants, the background checks that probe each URL finish in an unpredictable order. The qualities list then ends up out of order relative to the heights. The variants should be checked and reported in the order they are requested.

Right now each URL check in the view model starts its own coroutine with viewModelScope.launch(Dispatchers.IO). The check sends a HEAD request through HttpURLConnection to read the content type, then reports back through the VideoUrl listener. Dispatchers.IO runs these coroutines in parallel. Whichever response comes back first reports first, so variants of one playlist can reach the qualities list in a different order from their heights. The problem is the ordering that parallel network calls produce.

I want the checks to run one at a time in submission order. The smallest fix is a private dispatcher from Dispatchers.IO.limitedParallelism(1), used in place of Dispatchers.IO in that launch. Blocking IO stays off the main thread, and the call sites and the listener contract don't change. The cost is throughput: a slow or hanging HEAD request holds up every later check, so the connection's timeouts probably deserve a look. This also relies on each check staying free of suspension points, since a suspension would let the next check start. A test should queue several checks whose responses arrive out of order and assert the listener sees them in request order.